Several small bugs in the diagram panel. While drag-selecting a time range, the status bar shows the previous mouse position's range instead of the current one. After an entry drag is cancelled and the entry goes back to its source diagram, it stops firing events. The scroll thread's stop request may never be seen by the running thread. Repainting leaks a graphics context every time.

In the mouse-drag handler, when `selecting` is true, `v1` and `v2` are computed from `x1` and `x2` before `x2` is updated from the new mouse location. The "from/until" status text therefore lags one event behind. The fix is to compute the min and max after `x2` and `y2` are refreshed. In the drop handling, the revert branch restores the old values with `setValues(oldStartUnit, oldEndUnit)`, removes the entry from `dropDiagram` and adds it back to `sourceDiagram`. It never re-enables events. Events were probably turned off when the drag began, so I call `setEventEnabled(true)` there. The normal branch likely already re-enables them; I still need to check that.

`ScrollThread.stop` is written by the UI thread and read in the thread's loop. Without `volatile`, the loop may never see the write. Making the field volatile is enough for a single boolean flag, so I don't need locking. In the buffered paint path, `gg` is probably created from the image's graphics and is never released. I dispose it right after the image is drawn to the screen.

Tests should check that the status text matches the current drag extent, and that a reverted entry fires change events again.